GameScreen keeps four running totals named totalA through totalD, and addTotals takes parameters a, b, c and d. The only place that says what they mean is a comment at the one call site in the gameplay screen. The level-completion recorder is called recordHit, but it records a won level, not a hit, and "hit" is already one of those totals. Code that unlocks weapons by score reads totalA, so a reader has to go look up what it is. Please give these meaningful names. Behaviour and the save format must stay exactly as they are.

GameScreen has four int fields, totalA (public) and totalB, totalC, totalD (private). addTotals(a, b, c, d) adds to them, the reset path sets them to zero, and the save and load code writes and reads them as four ints in that order, right after the three max-level shorts. The caller in GameplayScreen passes score, kills, shots and hits, and its comment says score is what unlocks weapons. Screen compares totalA against weapon.cost to decide whether a weapon is unlocked. So the meanings are fixed: A is score, B is kills, C is shots fired, D is hits. Nothing in the class says so.

The level method has the same problem. recordHit(score, time, value) updates bestScores, bestTimes and firstValues and advances the level and campaign. Its doc comment begins with a bare constraint on level and never says what the method is for. Because "hits" is one of the totals, the name suggests it records a single hit. I'll rename it recordWin and start the comment with what it does: it records a won level. The rest of the comment (the 0–7 bound, the keep rules, wrapping at level 7, saving on every call) stays as it is.

I could just add comments to the fields, but every reader of totalA in Screen and the tests would still see an opaque name. Renaming fixes it at every use. The serialization is positional, so renaming the fields can't change the stored bytes as long as the write and read order stays score, kills, shots, hits. I'll keep that order in both places so existing saves still load. totalScore stays public because Screen and GameplayTest read it directly. The other three stay private.

Every reference has to move with the rename. That means Screen's unlock check, GameplayScreen's call to recordWin, GameplayTest's check on totalScore, and all the recordHit calls in CampaignTest and MenuTest. CampaignTest's test method name includes recordHit, so I'll rename it to match. I'll search the project for any other uses of totalA and recordHit to be sure nothing is left.

No new test is needed. The existing ones already cover this. CampaignTest checks the keep-best and keep-first rules, the wrap at level 7 and opening the next campaign, and that addTotals with the weapon cost unlocks it. GameplayTest checks that totalScore equals the game score after a win and reads the saved record. If they all pass after the rename, the behaviour and save layout are unchanged.